SwitchTask, our app's task class, still carries branches for task types 1 and 2 and a default that reach into Firebase Crashlytics and Remote Config internals. We never create those task types. The class should serve only the app's own language-list task and fail loudly on anything else, so the library coupling goes away.

Right now SwitchTask.call switches on type. Case 0 builds a LanguageList from the items and the selected position. Case 1 calls UserMetadata.a, case 2 calls FirebaseRemoteConfig.d, and every other value quietly casts target to RemoteConfigComponent and returns getDefault(). As far as I can tell only type 0 is ever constructed, so the other branches are dead code that belongs to library internals. The three Firebase imports exist only to serve them. The silent default is also a problem: a wrong type would become a ClassCastException somewhere else, or a meaningless value.

I'll delete cases 1 and 2 and make the default throw an IllegalArgumentException that names the type. I choose that over returning null because a bad type is a programming error. I still need to check every place that creates a SwitchTask, to confirm none of them passes a nonzero type. A test should check that type 0 still returns a LanguageList with the right position, and that any other type throws.